The brand list's letter bar fights with the list. When I drag the list and let go, the bar moves to the letter of the last visible brand, but then the list jumps to the first brand of that letter, so it never stays where I stopped it. Separately, tapping a letter before the brand list has loaded (for example with no backend) crashes the screen. Scrolling should only update the bar and leave the list alone. Tapping a letter early should just select it without crashing.

In `onScrollStateChanged` the scroll listener takes the initial of the item at `findLastVisibleItemPosition()` and calls `binding.radioGroup.check(...)` on the matching child button. The activity is the group's `OnCheckedChangeListener`, so that programmatic `check` runs `onCheckedChanged`. That method searches for the first item with the same initial and scrolls there. A user scroll therefore ends with a second, unwanted jump to the start of that letter's section. `onCheckedChanged` also uses `adapter!!.items.size` as its loop bound. Before the list loads `adapter` is probably still null, so a letter tap at that point throws.

For the jump, I want the bar to update silently while scrolling. A boolean guard checked inside `onCheckedChanged` would work too. Clearing the listener with `setOnCheckedChangeListener(null)` before the `when` and restoring `this@CartypeActivity` after it keeps the fix inside the scroll callback and adds no state. The restore has to come after the whole `when`, so it still runs when the initial is outside "A"–"Z" and nothing gets checked. For the crash I make the loop bound null-tolerant, so it runs zero times when there is no adapter or no items. The `adapter!!` inside the loop body is then only reached when items exist. `result` stays 0, which I document as the list going back to the top. The scroll listener still dereferences `adapter!!`, but scrolling needs loaded rows, so that is probably fine.

A test should drag the list with a down, move, move, up gesture and record the first visible row and its top at release. After the looper idles, both must be unchanged, and the checked letter must still match the last visible item's initial. Another test should leave the backend unset so nothing loads, check a letter, and assert that it is selected without a crash before back closes the screen.